The coach detail screen registers its route as a hand-typed string, and the private coach list types the same path again when it opens that screen. If either copy changes or is mistyped, tapping a coach silently opens nothing. Other screens in the group module have the same problem. I want this screen's route to come from the shared route definitions in common_base, so that the screen and every caller refer to one value. The path the router sees must not change. The screen also fetches its views with a verbose cast pattern that is worth tidying.

Right now CoachDetailActivity declares `@Route(path = "/module_group/coach_detail")`. PrivateCoachFragment's item click listener builds the same literal and passes the coach id as the "id" extra. Nothing ties the two strings together. The same pattern repeats across the module: the appointment rules screen, seat selection, the booking success screen and the course detail screen all pair a literal route with literal callers. Inside the success branch of the response handler, the activity also looks up each view with `findViewById<View>(...) as ImageView` (and the TextView and TagFlowLayout equivalents), which casts twice.

I'm moving the route to a coach-detail entry in the shared ArouterUrl object in common_base. The fragment will build its navigation from that same entry, so the annotation and the caller can't drift apart. ArouterUrl is the obvious home because the other group screens are switching to it in the same pass. The alternative is a companion-object constant on the activity, but then the fragment would depend on the activity class, and that is exactly the coupling the router is meant to avoid. Because the value goes into an annotation, the entry has to be a compile-time constant (`const val`). I still need to check that its value is exactly "/module_group/coach_detail". If the value changes, any other caller that still builds the old literal would stop resolving, and deep links or other modules might do that too. A search for the old string across the project is worthwhile.

For the views, I'll use the typed overload, `findViewById<ImageView>(R.id.iv_top_bg)` and so on. It gives the same result without the double cast. The returned object is unchanged, though each view is now held as a platform type instead of being cast to non-null, so Glide loading, the HTML intro, the work-time text, the name and the flow layout binding all behave as before. The Glide blur and circle-crop options and the fallback face image stay as they are.

A test should confirm two things. First, tapping a coach in the private coach list opens the detail screen with the right "id" extra. Second, the shared constant's value equals the old path string, so the route the router sees is unchanged. A simple assertion on the constant's value pins that down. A smoke check of the detail screen on a code-1 response would confirm the header images, texts and tags still bind.